The backend window peer interface has method names that do not say what the methods do. The method that shows a window is called close, the one that brings it to the front is called whenReady, and the one that starts disposal is called activate. Attention requests, focus checks, height fitting, pointer and placement readings, path selection and printing are all under unrelated names. Some names even describe a neighbouring method. Anyone writing or calling a backend has to read the implementation to know what a call will do. Every method should be named for its behaviour, and the defaults should keep their results.

Right now WindowPeer pairs its names with the wrong behaviour. The AWT peer's own comment says its lifecycle goes from created, to shown by close, to claimed by activate. So close() shows the window and activate() claims the lifecycle latch that whenClosed() returns. whenReady() is the call that brings the window to the front. placementPolicy() requests user attention and defaults to UNSUPPORTED. isMaximizable() reports whether a focus observer exists. observesNativeFocus() answers whether the window is focused, and by default it throws UnsupportedOperationException. isModalOpen() refits the content height. pointerState() returns a DisplayProfile, focusState() returns a WindowPlacementReading, present() selects a path, and captureImage() prints a PDF. The mix-up then spreads: Window2 has activate()/deactivate() wrapping beginInitialSetup/endInitialSetup, and getCreationSequence() actually closes the window.

I want a straight rename where each method is named for its effect, with signatures, defaults and doc comments otherwise unchanged. Keeping the old names as deprecated aliases next to new ones would not work. Several names move onto a different method: observesNativeFocus becomes the capability query, and activate becomes the bring-to-front call. A name cannot be both the old and the new meaning at once.

That swap is the main hazard. The capability query and the focus query are both boolean defaults with no arguments. So a backend that overrides observesNativeFocus() with "is focused" meaning still compiles and silently answers the wrong question. activate is safer, because the new one returns CompletionStage<Void> and the old one returned void, so stale overrides fail to compile, but stale callers that discard the result still compile. I have to check every WindowPeer implementation and every caller by hand, and not trust the compiler. AwtWindowPeer, Window2, the manager that dispatches to peers, and any other backends all need updating. Window2's own misnamed methods should be renamed in the same pass, and the redundant close() alias there can go.

Tests should pin the defaults under the new names. requestAttention and the external-open default should return UNSUPPORTED. observesNativeFocus and fitContentHeight should return false, and isNativeFocused should throw UnsupportedOperationException. displayProfile should be unobserved, placementReading unknown, and print should complete at once with UNSUPPORTED. For the AWT peer, tests should show that show() marks the window shown, that activate() before show is handled as it is today, and that dispose() claims the lifecycle only once so that whenClosed() completes.